Debounced click handlers in the activities are registered through a free-standing call that takes the view as its first argument, for example clickDelay(binding.llRecord) { … }. This reads inconsistently with other view calls and clutters every screen. Handlers should be attached in receiver style on the view itself, across the wallet, search, records and other screens, with the same debounced behaviour.

Today MyWalletAct's clickListener wires the back arrow, withdraw button, record, draw, team and account rows by passing each view into clickDelay along with a lambda. SearchAct and ConsumptionRecordsAct follow the same pattern. I want each call written as an extension on the view: binding.llTeam.clickDelay { … }. A receiver form reads naturally and needs no BaseActivity context, so any class holding a view can use it. Nothing in the handler bodies should change. That covers the withdraw branch that checks ali_login_id and wx_open_id before showing PopWithDrawBindTipsView, and the account row that always opens WithdrawBindAct.

The extension has to exist with the same debounce semantics as the old helper. I still need to look at how the current clickDelay stores its timing so the interval stays the same. Every call site across the other activities has to move too. Otherwise leftover calls in the old form break the build once the old helper goes away. A test should confirm that one tap runs the handler and that a quick second tap inside the delay window is ignored.